The click listener behind the concert screen's background-select button is named as if it shows a prompt. It actually shows an ad and then opens background selection. The name should describe what the listener does, so that readers wiring up or tracing that button aren't misled.

Right now DrumPadConcertActivity attaches ConcertPromptClickListener to the selectBG view and passes in the activity. The listener's own doc comment says it shows an ad first, and that BackgroundSelectCallback runs from the ad-closed callback rather than directly on click. "Prompt" describes none of that. The name probably makes people think a dialog appears, which gets confusing next to the other listeners in app.listeners. I'm renaming the class to ConcertBgClickListener so it matches the selectBG button it serves. I'm not renaming by behaviour, like "ad then background", because the ad step is an implementation detail that may change.

This is a pure rename. The constructor signature and the public activity field stay the same, so the activity's construction call only changes its type name, along with the import. I still need to search the project for any other references to the old name, such as other activities, proguard rules or reflection, and update them. Behaviour shouldn't change. A quick check that tapping selectBG still shows the ad and then opens background selection is enough.